The two-button dialog has three interchangeable listener interfaces. One is DialogStyleListener (left/right). The other two are nested in InputPwdErrorDialogFragment: IDialogStatus (LeftClick/RightClick) and InputPwdErrorListener (onLeft/onRight). Each caller picks a different one, so the dialog API is confusing and has redundant overloads. We want one listener type, DialogStyleListener, used everywhere the dialog is shown.

Right now DialogDisplay has three dialogLeftAndRight overloads. The ones taking IDialogStatus or InputPwdErrorListener only wrap the caller's listener in an anonymous DialogStyleListener and forward to make. dialogInputPwdError accepts only IDialogStatus. The three interfaces are the same thing under different method names. DialogStyleListener already lives in the shared interfaces package, and make consumes it directly, so I keep it and delete the other two. I'm not adding adapters or deprecating the old ones: the wrappers are pure indirection. I change dialogInputPwdError to take DialogStyleListener and pass it straight through to the surviving overload, and dialogInputPwdError still shows the dialog under the "pwd_error" tag.

Removing the nested interfaces means every implementer has to move over. CertificationActivity and PayTypeActivity implement InputPwdErrorListener, so their onLeft/onRight become left/right with the same bodies. GetDepositFragment's anonymous IDialogStatus instances become DialogStyleListener. I also update comments that name the old methods. I should search the project for other uses of LeftClick, RightClick, onLeft or onRight on these dialogs. A check should confirm that the left and right buttons still invoke the matching listener method, and that a null left text still shows only the right button.